When a library scan finishes while the search page is open, the search results stay as they were. New songs never show up, and songs that were removed stay listed until the user types again. The results should be filtered again by themselves after a scan so they match the library. Separately, the search page should use the renamed set entity like the rest of the app.

Today the search page keeps a set it builds in onCreateView with id -1 and the local music name. That set is the source of the list and is also what it hands to the player on a click. Filtering happens through run(), which feeds the current keyword into onTextChanged. Nothing calls run() when the library changes, so a scan that finishes while the page is attached leaves displayList stale. The page base already registers every attached fragment as a listener and offers an empty onLibraryChanged. The plan is to override that hook and call run(), so the current keyword is simply applied again. This follows the same pattern as the media tab, which replays onResume. I don't add a separate refresh path.

The entity Set is being renamed to MusicSet, so the import, the field type and the construction with -1 move over to the new name; the behaviour stays the same. One edge case still needs a look: whether run() rereads the library or only filters a cached allMusic. If it only filters the cache, that list has to be reloaded first. A test should scan a new song in while a keyword is entered and check that it appears without the user typing again.